Under Robolectric, many tests share one process, and each gets a fresh Application. The test driver's teardown resets the Injector and the review dialog handler but leaves the default event bus and the local broadcast manager alive. These still hold receivers and subscribers from the previous test's screens. That lets state leak between tests. Each test should start with clean messaging singletons.

Today the static tearDown in AppDriver uses the reflective clearStatic helper to null the Injector's appComponent and jobComponent and ReviewDialogHandler's ourInstance. That handles the process-wide objects the comment lists. Two other process-wide singletons survive: EventBus's default instance and LocalBroadcastManager's instance. The previous test's activities and services registered with them. So a later test can deliver events or broadcasts to dead screens from an old Application, or hit a "subscriber already registered" error. LocalBroadcastManager also probably keeps the old Application context.

I'll reuse clearStatic with a null owner for both, nulling the static fields defaultInstance on EventBus and mInstance on LocalBroadcastManager. Each library then builds a new instance on its next lookup. The other option is to unregister every subscriber or receiver one by one. That requires knowing every registrant and breaks whenever one is added. Resetting the field by reflection depends on those private names in the library versions in use, and that needs checking. I'll update the doc comment to name both. A test should show that a subscriber registered in one test gets no events in the next.